On the store's income list, pulling down to refresh and pulling up to load more do not behave as a shopper or boss would expect. A pull should reload the list with the current filter kept, show any new income that matches it, and then let the spinner stop. The list already arrives whole, so a load-more should finish at once and mark that there is nothing more, instead of spinning or offering more pages. Without this, the list can look stuck, or it can show the wrong rows after a refresh.

The income screen is the one the store test ends on. There the filter dialog's fourth option (tv_text4) narrows the list to a single row. The screen wraps its list in a SmartRefreshLayout (mRefresh_layout). From the wanted behaviour, the pull handler probably either reloads without the chosen filter or never tells the layout the refresh has finished. The load-more handler probably never reports that there is no more data, even though the backend returns the full list in one call. I'll check both handlers in the income activity and fix them there. I won't add paging, because the endpoint has nothing to page.

To cover this, I'll extend the existing filter test rather than write a new one. It then reuses the state already reached. I add a paid income to the fake backend that matches the active filter (type 3, source 3, 200.00). I trigger autoRefresh and wait for the adapter count to reach 2, which proves the filter survived the reload. The clock has to move forward between steps, since the layout's finish animations run on delays. After the pull, the state must be back to None. After one autoLoadMore, the state must be None again. A second autoLoadMore must return false, which pins down that no-more-data was set.

The edge case is cleanup: the added income has to be removed from the backend data at the end so it doesn't leak into other tests. The RefreshState import comes from a different package than the SmartRefreshLayout import. I need to check that it matches what getState returns, or the comparison will never hold.